When a program run in the interpreter fails with an exception, the program scope it entered on the interpreter context is never left. The context keeps a stale scope, so later runs on the same context may see wrong state. The scope should always be left.

In the first execute overload I call context.enterProgram(null, null), run execute(program), then call context.leaveScope() and return the value. The comment even admits the scope is left only if no exception escapes. Any runtime error from the program skips leaveScope, and a reused InterpreterContext is left with an extra scope on top. The overload taking a ProgramDescriptor and structure has the same flaw: it catches one exception type, records it with notePlausiError and returns BooleanValue.TRUE, but any other exception jumps past its leaveScope.

The fix is a finally block in both places, so leaveScope runs on normal return, on the handled plausi case, and when an exception propagates. I keep the catch in the second method as is, and update the comment in the first. The scope is probably entered before the try there, so it is balanced. I could catch and rethrow instead, but finally is simpler and keeps the original exception. A test should make a program throw, then check that the context's scope depth matches its depth before the call and that a second run on the same context still works.